The settings dialogs (password, bio, e-mail notifications, message permissions and account information) each repeat the same setup by hand. Each one hides the title, loads its layout, stretches to full width with content height, keeps its own copy of the context, and wires its Cancel button to close the dialog. Because this is copied five times, the dialogs can drift apart in look or behaviour. The setup should live in one place so every settings dialog behaves the same.

Today SettingsPasswordDialog extends Dialog directly. It stores the constructor's Context in its own mContext field. In onCreate it calls requestWindowFeature(FEATURE_NO_TITLE), then setContentView with its layout, then sets the window to MATCH_PARENT width and WRAP_CONTENT height. It then binds btnDialogCancel to dismiss(). The bio, email, message and information dialogs contain the same block almost word for word. The only difference is the layout id. I'll pull this into a package-private abstract base, SettingsDialog, that owns a protected final mContext and a protected final setUp(int layoutResId). The abstract base is preferable to a static helper because mContext is shared state and dismiss() belongs to the dialog. Making setUp final keeps subclasses from changing the common steps. Each subclass just calls setUp with its layout right after super.onCreate.

Ordering matters. requestWindowFeature has to come before setContentView, and setUp keeps them in that order. Subclasses must call setUp before any findViewById. Save buttons stay in each subclass because their tasks differ. Every layout passed to setUp needs a btnDialogCancel, or the lookup returns null; the other layouts probably have one, but that still needs a look. I'll drop the now-unused Dialog, ViewGroup and Window imports. A test should check that each dialog has no title, fills the width, and closes on Cancel.